The card image picker code in the lesson card screen names its list of extra chooser intents "ekstraIntents" and the array built from it "ekstraIntentArray". "Ekstra" is a misspelling of "extra", and it makes the code harder to read and search. The variables should be spelled correctly, in line with the Android API constant they feed (EXTRA_INITIAL_INTENTS). The chooser must behave exactly as before. Other files have the same spelling and should be cleaned up too.

The method that builds the image source chooser starts with a gallery pick intent. It then collects optional extra intents into an ArrayList: a reset intent when MakeCardHelper.canReset(card) is true, and a camera capture intent when the device has a back or front camera. It turns that list into an array and passes it to the chooser under Intent.EXTRA_INITIAL_INTENTS before calling startActivityForResult with request code 256. The only problem is the spelling of the two local names. I rename them to extraIntents and extraIntentArray and use them wherever they appear. I leave the logic, the camera condition, the request code and the intent extras as they are.

These are local variables, so no callers outside the method depend on them. The other files with the same misspelling need the same rename. I still need to check that none of those is a public field, a resource key or an intent extra string. Renaming one of those could break a lookup at runtime rather than at compile time. No new test is needed beyond a compile check. If the chooser already has tests, they should still show the reset and camera entries under the same conditions as before.